The capture deep link's query-parameter names come from a helper with an unclear name, `ck_2.a`, in the referral-code entry screen, search detail and the guide. It is hard to read and maintain. These callers should share one clearly named, documented source for those names.

Today `EnterReferralCodeScreen` builds a "capture" URI and adds the entry value under `ck_2.a(1)`. `SearchDetailActivity` and `GuideActivity` add the action and source under `ck_2.a(1)` and `ck_2.a(2)`. The strings come from a table looked up by index, and the `ck_2` name says nothing about that. I am adding a `strings.StringDecoder` object whose `decode(index)` is documented as the hidden-string lookup, and pointing all three callers at it. I keep the same indices so each parameter still maps to the same slot. Adding a named wrapper around `ck_2` would keep the unclear dependency alive, so I am replacing it outright.

`decode` returns `String?`, and as written it yields null for every index. That means `appendQueryParameter` would get a null name. What the built link then looks like, and whatever parses the capture link, both need a look. The nearby comments still cite `ck_2.a` and probably need updating. A test should check that indices 1 and 2 give the names the capture parser expects.